The transaction list screen (EvnoTraFragment) no longer builds against the shared app libraries. It still calls APIs that have since been renamed or restructured: the old pair class, table sorting setup, entitlement detach, the page factory on the page host, the quote-opening helper, and older field names on entitlements and quotes. The screen should compile again and behave as before. That means the same table setup, entitlement cleanup on hide and refresh, popover details on the relevant device, opening quotes, and filtering subscriptions by the current client. Until then the workspace cannot ship.

Right now the fragment is written against an older surface of the shared code. It imports app.data.Pair and reads Entitlement.stockPair and Entitlement.clientId. It calls detach(this) on each entitlement, both when the page hides and when a new subscription list replaces the old one. It turns on sorting with tableView.setSortable(true), builds the details popover through pageHost.factory.create, and opens a quote with AppHelper.openQuote(code). It matches quotes by Quote2.code and marks onPullRefresh with @Override. Nothing else in the project is being touched alongside this, so I'm treating the rest of the codebase as the reference and bringing this one file into line with it.

Most of the fixes are one-for-one renames. Entitlement now carries a SimplePairKey under key, so the validity check keeps testing that first and second are both non-empty, just through the new type. The client comparison in the filter moves from clientId to code. I still want to confirm that Entitlement.code really holds the client id and not an instrument code. If it doesn't, the filter against title would quietly drop every row instead of failing to compile. Likewise, detach becomes unregister in both places. The hide path matters most here, because its comment says the point is that no entitlement calls back into a hidden page.

Quote lookup in the iterator loop now compares quote.ric with the requested code through AppHelper.isSameCode. That is probably the identifier the quote model uses now, but I'll check that the codes passed in are in the same form. Otherwise the loop runs to the end, quote stays null, and a fresh request goes out every time.

A few spots need more than a rename. The popover for ordinal 562 on deviceType 3 now builds EvnoTraDetailsFragment through appContext.displayHelper.createPage with the same pageId, mode and false arguments, and I keep the cast, the Popover presentation, onPopoverData and the showPopoverAt call unchanged. Opening a quote outside the forwardRequest branch has no direct helper anymore. Instead I build an empty BaseRecord, put the code in extra, and dispatch it to ModuleId.QuoteL1, which I assume is how other screens open a quote now. I'm not reusing the BaseRecord(pageId, code) constructor from the sibling branch, because that one targets a PageId and not a module.

The table now uses setHeaderEnabled(true) instead of setSortable(true). I need to confirm that enabling the header still gives the user sortable columns, since that's the behaviour I'm trying to keep. onPullRefresh loses its @Override, probably because the parent type no longer declares it, but I'm keeping the method so pull-to-refresh still reaches requestRefresh. Whatever calls it still needs a look to make sure it is wired up. The Pair import is swapped for SimplePairKey, and the comments about the refreshTable column test and footer inflation stay as they are.

Tests should cover these cases:
- Hiding the page calls unregister on every subscribed entitlement.
- Replacing subscriptions unregisters the old ones before adding the new ones.
- Filtering by title keeps only entitlements whose key has both parts and whose code equals the title.
- Opening a quote outside the forward branch dispatches to QuoteL1 with the code in extra.
- Ordinal 562 on deviceType 3 still shows the details popover with the data passed in.
- A cached quote whose ric matches the code is found without a new request.